The AQI screens need named text styles for three things: the short date under each weekday in the forecast row, the paragraph explaining an AQI band, and the small AM/PM suffix after a clock time. Without them, each composable has to pick a raw style on its own.

The Typography class exposes role-based getters such as getValueStyle, which returns AppTypography's value style, so that callers ask for a purpose rather than a size. The AQI work probably needs three roles that have no getter yet: a forecast date label, a band description, and a time suffix. Each already matches an existing base style. codeSmall is the 12/15 size, captionMedium is the body family at 14/20, and labelSuperscript is 8/12. So I add getDateLabelStyle, getDescriptionStyle and getSuffixStyle, and each returns its base style directly.

I am not defining new TextStyles with copied sizes. Returning the existing fields keeps a single source of truth, so a later change to codeSmall or the others reaches these roles too. The doc comments record the intended size, so a drift would be noticed.

The AQI composables still need to switch to these getters. A test should assert that each getter returns the same instance as its base style.